The export-data screen reaches its route composable through the `ExportDataScreens` wrapper object in `account.emailchange`, which adds a needless layer of nesting. The route should be importable and callable directly by name, so call sites stay simple and match how other routes are used.

Right now `ExportDataScreen.Content()` imports `ExportDataScreens` and calls `ExportDataScreens.ExportDataRoute(context.destinationsNavigator)`. The holder object contributes nothing here. It only namespaces the composable, so every caller has to go through it. I plan to make `ExportDataRoute` a top-level function in `account.emailchange`, import it directly, and call `ExportDataRoute(context.destinationsNavigator)`. The argument stays the same: only the navigator is passed. The existing comment says this throws if the scope is not a ScreenContext. That cast behaviour belongs to `destinationsNavigator` and is untouched by this work.

The main edit is in the file that defines the route. The function has to move out of `ExportDataScreens`, and the object probably goes away once it is empty. Other places that call `ExportDataScreens.ExportDataRoute` still need a search and an update, or the build breaks. The compiler catches this, so the real check is a successful build plus a quick test that the export-data screen still composes and navigates.